Across the from-start tests, each one switches bottom-navigation tabs by hand. It looks up the NavigationBarView, sets its selected item and then idles. The same two lines are copied into many tests, with the wait changed in some places. I want one shared way to open a tab that every test uses, so the tab switch and the settle time are defined once and stay consistent.

Today, DriverTimelineTest opens the driver activity tab in two places, the openTimeline helper and the offline-server test. Both call requireViewById on bottom_navigation, set selectedItemId to item_driver_activity and then call FromStart.idle(4_000). Many other tests repeat the same pattern with different item ids and waits of 2_000, 3_000 or 4_000. Most of those files import NavigationBarView only for this. This repetition is the problem: any change to how a tab gets selected, or how long it needs to settle, has to be made in every copy.

I'll add an openTab helper on FromStart. It takes the activity, the item id and a wait time, and the wait defaults to 2_000 because most callers use that. Callers that need a longer wait pass 4_000 or 3_000 explicitly, so each test keeps the wait it has now. In this file both call sites become openTab(driver, R.id.item_driver_activity, 4_000), and the NavigationBarView import goes away. The other test files change the same way. One thing to check is ClipsFromStartTest, which calls its own idle, possibly a local helper. I should confirm that it behaves the same as FromStart.idle before I swap it out.